The new mass-communication message screen and the notifications placeholder build their Column layouts by hand. That means repeating the same node bookkeeping every time: storing the compound key hash, applying the materialized modifier, opening the content group, and closing a stack of groups and nodes. The class that holds shared SQL builder helpers should also provide these compact Compose node helpers, so the screens can call them instead of copying the boilerplate.

Right now this helper class only has the SQL builder append method. The new composables, MassCommMessageLambda and the placeholder in NotificationsScreens, each emit a node by hand. They start a replaceable group, start the node, create or use it, and set the measure policy through e_2.G. After that the same three steps come up again: remember the compound key hash and apply it with a setter, apply the materializeModifier result via ComposeUiNode.Companion.getSetModifier and open the content group under its key, and at the end close several levels. I'm adding t, w and x so each screen can make one call per step.

For x I'll take four booleans in a fixed order rather than a count. The closing sequence mixes endNode with endReplaceableGroup, so each flag has to say which kind it closes, and a private end helper picks the right one. w takes two composers because the call sites pass both the node composer and the group composer. They are probably the same instance, but I keep them separate to match those sites. A test should check that t stores the hash before it applies the value, and that x closes in argument order, using endNode only when a flag is true.